The store info screen misbehaves in several ways. On a phone set to a language that writes decimals with a comma, such as German, choosing Baidu Map or Amap for navigation fails, and the geo link handed to other map apps carries commas where a point belongs. A store saved without coordinates breaks the framing that should zoom to show the user. The location dot's heading ignores slow turns, and the screen is not tied to the compass while it is shown. Navigation should work in every locale, coordinate-less stores should frame the user alone, and the heading should follow gradual turns.

The navigation sheet rounds coordinates with DecimalFormat("#.######") and then calls toDouble on the result before passing it to MapNavigation.openBaiduMap or openAmap. DecimalFormat built this way takes its symbols from the default locale, so under Locale.GERMANY it writes "22,5405". Kotlin's toDouble always expects a point, so this probably throws and the tap never reaches the map app. MapNavigation.openGeoUri has the same pattern, and its comment says outright that the default locale's separator is used. There the string goes straight into the geo URI, so the coordinates arrive garbled rather than crashing.

One option is String.format with an explicit locale, but that changes the rounding and zero-dropping behaviour the comments describe, such as 31.2304567 becoming 31.230457 and 121.5 staying "121.5". Keeping the same pattern and passing DecimalFormatSymbols(Locale.US) fixes only the separator and leaves the output otherwise identical. I will do that in both places in this activity and in openGeoUri, and update the comments so the intent is recorded. Tests should set Locale.GERMANY around the click and around the openGeoUri call, then check that Baidu still gets "22.5405,113.9535" and the geo URI is still "geo:22,113.9535?q=22,113.9535()". Each test must restore the previous locale in a finally block.

The heading logic in onSensorChanged compares the new reading with lastSensorValue, but it updates that baseline on every event. Because of this, a slow drift like 10.0, 10.8, 11.5 never clears the 1-degree threshold, and the dot stays frozen while the user turns gradually. The baseline should be the value at the last redraw, so I will move the assignment inside the if block. The same sequence then redraws at 11.5, which the comment should say.

On the lifecycle side, onResume and onPause only forward calls to mapView and do not touch the SensorManager. I want the orientation listener registered in onResume with SENSOR_DELAY_UI and unregistered in onPause. That way the dot turns while the screen is visible and the sensor is not kept running in the background. Registering once in onCreate would keep it running after the screen is left. I use Sensor.TYPE_ORIENTATION because the handler reads SensorManager.DATA_X as a heading in degrees. The rest of the activity still needs a look for any other registerListener call, because a second registration would produce duplicate callbacks.

For framing, the delayed Handler callback builds LatLngBounds from ll and latlngStoreBD09LL. It runs 300 ms after the first centring animation starts. A store whose JSON has no coordinates leaves latlngStoreBD09LL null, and including null in the builder fails. I will include the store point only when it is present, so the bounds cover just the user's position. The alternative of skipping the zoom entirely would leave the map at its earlier state, and framing the single point is more consistent.

A Robolectric test should grant location permissions and set a last known GPS fix of 22.53, 113.94. It then starts the activity with a store built from JSON that has only an id and a name, and advances the main looper by 400 ms so both the first fix and the delayed framing run. The test asserts that the map target latitude is 22.53. It also relies on getBaiduMap being reachable from the test, which probably needs checking.